The profile screen still checks connectivity through the old NetworkUtils helper before scheduling a profile sync. The rest of the app now does this check through DeviceUtils. This screen should use the same helper so every screen behaves alike and the old class can eventually be dropped.

Today syncProfile in UserProfileFragment calls NetworkUtils.isNetworkAvailable(). When that returns true, it shows the syncing_profile toast and schedules SYNC_USER_PROFILE_TASK through SyncScheduler. When it returns false, it takes the else branch. The other profile settings screen is being moved to DeviceUtils.isNetworkAvailable() for the same kind of guard. Leaving this fragment on NetworkUtils would keep two connectivity helpers in use, and they could drift apart.

The change is small. I swap the import and call DeviceUtils.isNetworkAvailable() instead, keeping the same static, no-argument form. The branch logic, the toast and the scheduled task name all stay as they are. I still need to check that DeviceUtils gives the same answer as NetworkUtils did, including when connectivity is unknown or only partial. I also need to check whether any other code still imports NetworkUtils before the class can go. A test should pin down both outcomes: with the network available, the sync is scheduled and the toast appears, and with it unavailable, the else path runs and nothing is scheduled.